The service comment screen hardcodes its server base URL. It also builds the evaluation request through a parameter builder that the other feedback and bus-order screens are moving off. Evaluating a bus order should go through the shared endpoint and command helpers, so that every screen talks to the service the same way.

Right now ServiceCommentActivity reads the account number with helper.getDataValue("GetAccInfoByPercode", "AccNum"). It builds the EvaluateBusOrder query with PayParamBuilder.buildEvaluateParams. Then it sends the request to a literal base URL typed into the activity. ServicesListActivity, CommentActivity, AdviceDetailActivity and HandleDetailActivity are all switching to the same three pieces. They use Address.HTTP_FEEDBACK for the base, Command.* for parameter strings, and getLocalValue for reading cached fields. Keeping this screen on the old path would leave a second copy of the URL and a dependency on PayParamBuilder. That probably blocks retiring it.

So I swap the import, use Command.evaluateBusOrder with the same four arguments, and point the request at Address.HTTP_FEEDBACK. I keep the request name EvaluateBusOrder. I still need to check three things. Command.evaluateBusOrder should encode the order number, rating and comment in the same order and with the same keys as before. getLocalValue should return the same cached AccNum. And Address.HTTP_FEEDBACK should match the address this screen used before. A test should check the exact query string produced for a sample order.